When location tracking runs, the driver should see its tracking notification, and swiping that notification away should stop tracking. Today, dismissing it does nothing, so the driver has no way to end tracking from the notification shade.

The service's setup creates `mFusedLocationProviderClient` and calls `startLocationUpdates`, but it does not bring up the foreground notification at that point. The notification it builds, with ID 222222, has `setAutoCancel` and a content intent but no delete intent. `NotificationDismissedReceiver` apparently already stops `LocationTrackingService` when it gets `KEY_DISMISS_NOTIFICATION` 222222. Nothing ever sends that broadcast, though, so the path is dead. I'll call `startForegroundThis()` right after `startLocationUpdates()`. I'll also attach `createOnDismissedIntent(222222)` as the delete intent, which is probably an existing helper that targets that receiver. That reuses the receiver's logic rather than adding a second stop path inside the service.

The test in `AccountJobsTest` only proved the receiver works when the broadcast is sent by hand. I'll keep its check that another ID (99999) leaves tracking running and rename it to match. In `TrackingJobsTest`, after the location update, I'll take the service's last foreground notification, send its `deleteIntent`, idle, and assert that `LocationTrackingService` is the next stopped service. That pins the real user path end to end.